The activity screens override differently named setup hooks: getIntentData, initParams, readIntentExtras, initTitle, initTitleBar and initToolbar. Their network chains also call RxJava operators under unreadable short names (J5, b4, d). The screens should use one shared pair of setup hooks and the standard subscribeOn/observeOn/subscribe calls, so each screen is consistent and readable. Behaviour must stay the same.

In RoomsUpsetAct, intent extras are read in getIntentData, which sets roomTypeId from the "roomTypeId" extra with a default of 0. Both loadRooms and saveRooms build the Retrofit observable and bind it with bindUntilEvent(this, ActivityEvent.DESTROY). They then chain J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and d(MyObserver). Judging by their position, these are probably subscribe-on-io, observe-on-main and subscribe. I am switching them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The threading intent stays as it is, and the chain now reads like ordinary RxJava. The hook becomes onPreInit, which is the name the other activities are moving to for reading extras.

Other activities are changing alongside this one. For example, GuideChannelUpsetAct and PayGatherCopyAct move to onPreInit and onPreViews. I need to check that BaseActivity declares onPreInit and calls it before anything reads roomTypeId. Otherwise loadRooms could run with the default of 0. I should also find any leftover overrides of the old names, since an override of a hook the base class no longer calls would quietly stop running.

saveRooms keeps its existing position handling, so a deletion at position 0 still reloads the list. A test should check that roomTypeId comes from the intent before loadRooms runs. It should also check that the onSuccess callbacks run on the main thread and stop after DESTROY.